When the user leaves the main screen with Back, the app keeps its MQTT connection open. Lock alarm messages then still reach the finished screen's presenter. Leaving the main screen should end its connection. Reopening the main screen should reconnect and resubscribe, so that notifications work again.

Today MainActivity.onDestroy only unregisters from EventBus. The MQTT session set up through MqttController outlives the activity. An alarm-password message on a lock's topic arriving after Back is still delivered and handled by a presenter whose screen is gone. That can probably post a notification or touch dead views. The simplest fix, close to what the code already does, is to end the connection where the activity already tears down in onDestroy. MqttController gets a disconnect method that wraps AndMqtt's disConnect, so the controller stays the single MQTT entry point.

The harness only finishes activities. It needs a pressBack helper that calls onBackPressed, asserts the activity is finishing, and drives its controller through pause, stop and destroy as the system would. The test then clears notifications, presses Back and publishes a lock alarm. It waits about a second. After that it starts the main screen again, waits for the resubscription to the lock topic, publishes again, and expects exactly one notification.